On the expired-warning list screen, a failed list reload leaves the list frozen: touches stay blocked until a later reload succeeds, and a failed "load more" does not let the user retry the same page. When a refresh or search empties the list, the list view is not told that its rows are gone. A failed approve or reject changes the row's instruction text locally without saying anything to the user. Clearing a search field over and over stacks up duplicate text listeners. Failures should leave the screen usable and unchanged, and should tell the user.

Today the RecyclerView's touch listener swallows every event while mBIsRefresh is true. getList clears that flag only in onResponse. Its onError just hides the loading dialog. So if the network fails during a pull-to-refresh, or after back() or pass() succeed and trigger a reload, the list keeps eating every touch until some later request answers. The page counter has the same gap. getList receives the page as i, and a failed request leaves mIPage wherever the caller put it. For load-more that probably means it was already incremented, so the next attempt skips a page. In onError I will clear mBIsRefresh and decrement mIPage only when i > 1. Page 1 stays at 1, because a refresh is already at the floor.

Several paths call mListBean.clear() before refetching: onRefresh, the success branches of back() and pass(), and the search confirm. None of them notifies the adapter. Until the response arrives, the RecyclerView still believes the old item count is valid while the backing list is empty. That is exactly the window where a bind or a tap could index a row that no longer exists. The touch block covers taps but not layout passes. Calling mAdapter.notifyDataSetChanged() right after each clear keeps the adapter's view of the data honest and the list visibly empty while loading.

back() and pass() fetch the DataBean at mFinalPos and write the instruction text into it just so JsonUtil.toJson picks it up. That mutates the shared row before the server has accepted anything. If the request fails, the local row keeps text the server never stored. I could build a copy of the bean for serialisation, but nothing in the code suggests a clean way to clone it. The smallest correct move is to remember the old value, set the new text, serialise, then put the old value back. On success the list is reloaded anyway, so the row gets the server's version. Both error callbacks also only hide the loading dialog, so the user gets no sign that anything went wrong. I will show a short retry toast, "驳回失败，请重试" for reject and "通过失败，请重试" for approve.

The search dialog's autocomplete fields for area, city, status and school each have an afterTextChanged that calls initArea, initCity, initStatus or initSchool when the text becomes empty. The existing comment on the city field says each call adds another TextWatcher, so watchers pile up for as long as the dialog lives, and each empty edit fires them all. Having each watcher remove itself before calling its init method keeps exactly one listener per field. I still want to check how the field dispatches to its listeners when one is removed and another is added during the callback, but the swap leaves the count unchanged.

The sibling warning screens, such as CareWarningActivity, ArtificialWarningActivity and TodoWarningActivity, share this structure and need the same treatment. The comments that describe the old behaviour must change too: the touch-block comments and the instruction comment in back() currently describe the bugs as intended.

A test should pin down four things. After a failed getList, touches reach the list again, and mIPage goes back one step for a page above 1 but stays at 1 for page 1. After a failed back() or pass(), the row's superiorInstructions equals its earlier value and a toast appears. Right after a refresh or search clears the list, the adapter reports zero items. Clearing a field several times leaves a single watcher.